The booking trackers, such as the time period filter tracker, are typed against the concrete BookingAnalytics class. The analytics class they depend on is being renamed. Every tracker needs to accept and hold the renamed type so the build stays consistent and tracking keeps working unchanged.

TimePeriodFilterTracker stores a BookingAnalytics in its bookingAnalytics field and takes one as its first constructor parameter. It uses that object to send a readable time_period label. Its siblings follow the same pattern: CinemaCategoryFilterTracker, SearchTracker, SeatTypeClickTracker, PaymentMethodTracker and the rest, though PaymentMethodTracker takes it as its second constructor parameter. The seat trackers also call the static BookingAnalytics.buildSeatInfo and read orderRepository.selectedSeats off the same instance. Once the class is called AnalyticsService, every one of these references must follow, or nothing compiles.

I am changing only the type. The field and parameter name bookingAnalytics stays, which keeps the edit mechanical and leaves constructor argument order and the field accessors untouched for callers. Renaming the field as well would spread the edit into every invoke body for no behavioural gain. The places that construct these trackers probably still need a look to confirm they pass the renamed type. A test should check that the time_period event still carries the same label for each filter type.